The "more features" screen sometimes comes up with no recommended apps, and it can crash while loading. Three problems cause this. The result of the background recommendation lookup can be lost, because the screen starts listening for it too late. The list adapter is changed from a worker thread instead of the main thread. And a crash happens when an already-downloaded app is found before the download service has connected. The screen should always receive the loading result and update its list only on the UI thread. It should not crash if the service is not bound yet.

Today onCreateView sets up the RecyclerView and its adapter. It then starts a Thread that runs initData, and only after that calls EventBus.getDefault().register(this). initData looks up the recommendations with RecAppsInfo.getRecAppsInfo(2) and filters each group. For apps whose download state is SUCCESS, it calls appDownloadService.addNewDownloadTask. It deletes partial files, calls moreFeaturesListAdapter.addApp for each accepted app and for the REC_APP_LIST apps tracked by RecAppManager, and finally posts an AppFragmentEvent. onEventMainThread switches on the event's action to set visibility.

I see three faults. First, registration happens after the thread starts. If initData posts quickly, EventBus has no subscriber yet and the event is dropped, so the visibility update never happens. The fix is to register before the thread starts. Second, addApp runs on the worker thread, while the RecyclerView reads the adapter on the main thread. That is a data race, and if the adapter notifies, it is a call from the wrong thread. Third, appDownloadService is only assigned once the bind completes. If it is still null, the call throws a NullPointerException, and the RemoteException catch does not catch it.

For the adapter, one option is to keep calling addApp but wrap each call in a runOnUiThread. That causes many small posts and splits the list update from the visibility update. The event already goes to the main thread, so I would rather collect the apps into a local ArrayList inside initData. I put that list in the event's content field and add the apps in onEventMainThread before the switch. Then the list contents and the visibility change arrive together on the main thread. Because content appears to be a general-purpose field, the handler checks instanceof List and casts each element to RecAppInfo. This should hold, since this code is the one that fills it, but whether other posters of AppFragmentEvent use content differently still needs a look. If one puts something else there, the check skips it, though a list of other objects would still fail the cast. The duplicate-id check in addApp still runs, so the RecAppManager apps that were already collected are not listed twice. The only difference is that it now runs on the main thread.

For the service, I copy appDownloadService into a local variable and call it only if it is non-null. The local copy avoids a second read racing with the bind callback. When the service is not yet connected, the already-downloaded app is simply not handed over, but it is still added to the list. That matches the behaviour when the service is present. Whether some later step picks such apps up once the bind completes is not something this code does. The field is probably not volatile, so the worker may see a stale null, which leads to the same skip.

Other cases: when apps is null, no event is posted at all, which stays as before. The existing unregister path should still pair with the earlier registration, but I need to confirm it exists in onDestroyView or onDestroy.

A test should post the event very quickly from initData and check that the handler still runs. It should check that every adapter mutation happens on the main thread. It should check that a SUCCESS-state app with a null service produces no crash and still shows up in the list. And it should check that duplicates from RecAppManager appear once.